Avatar images on the learning start screen, and likewise on the exam ready and exam stats screens, should show the default avatar while the saved face image loads. Today the request options call an unclear method, so it is uncertain that the default avatar is applied or that the code builds against standard Glide.

In this activity's setup, the header CircleImageView is loaded with Glide from the face path stored under "key_sp_facepath" in MMKV. The RequestOptions passed to it call a method named `p` with the default avatar mipmap. That name is unclear, and it is probably not part of the Glide API this project builds against. If so, this line either fails to compile or does not set the loading image I intend.

The standard Glide method for this is `placeholder`, and it takes the same drawable resource, so swapping the call keeps the intent without changing anything else in the load chain. ExamReadyFragment and ExamStatFragment use the same pattern, so they need the same fix. I should still search the project for other `.p(` calls on RequestOptions. One edge case remains: when the saved path is null or the load fails, `placeholder` alone may not keep the default avatar in view. `error` or `fallback` would cover that, and I will check it separately. To verify, I will confirm that the header shows the default avatar while the image loads.